The old device base type `UpDevice` is being retired in favour of `UpLegacyDevice`. The washing-machine, purifier and service-device view models still take the old type in their constructors and overrides. Move them onto `UpLegacyDevice` so the project keeps compiling and these screens keep working.

Right now `WashXQG120VM` imports `UpDevice` and its constructor takes a `Context` and an `UpDevice`. The same holds for its siblings: `WashXQG80VM`, `WashFMS100VM`, `AirPurifierVM` and the `SerDev*` service classes, which also override `analysisDeviceAttributes(UpDevice)`. The device type they should work with is `UpLegacyDevice`, so each of these signatures has to switch to it. The constructor bodies stay as they are. The comments about beans being built before the device is attached still apply, because the order of initialisation does not change.

An alias or an adapter would keep two names alive for one concept. A plain type swap is simpler. The overrides in the service classes have to match the parent's signature. So `ServiceDevice`, `AbsDeviceVM` and whatever factory builds these view models probably need the same change, and I should check that.

The downcasts, such as `(OvenOBT6008GU1)upDevice`, depend on those concrete classes extending `UpLegacyDevice`. I should check that too. A compile is the main check, plus a test that builds each view model from a concrete legacy device.